The Facebook login activity works, but its local names make it hard to read and review. The Bundle sent with the business-ids request is called remoteImageParams, though it has nothing to do with images. The Graph reply is a bare o, the loop index range is node, the login manager is m, and the permissions array is just array. Snake_case locals such as fb_id and app_id break Kotlin convention. I want these names to say what they hold so the next person can follow the code without guessing. Login flow, requested fields and output keys must stay exactly as they are.

In requestBusinessIds, the code builds a Bundle that asks for the "id, app" fields and sends a GET to "me/ids_for_business". In the callback it reads the JSON body. If the body is non-null it walks "data" and builds objects with "fb_id" and "app_id" keys. A try keeps any malformed entry from producing a partial result. In onCreate, the code reads the "permissions" extra and falls back to an empty array when it is missing. It then logs out of any earlier session, registers the callback and calls logIn with the permissions as a list. The logic is fine. The names are the problem. remoteImageParams is misleading, and o, node, n and m say nothing. fb_id and app_id are snake_case locals in Kotlin code.

I plan a pure rename. The Bundle becomes parameters and the JSON body becomes reply. The range becomes indices and its loop variable becomes index. The Kotlin locals become fbId and appId. In onCreate, the manager becomes loginManager and the array becomes permissions. I am tempted to tidy more while I'm here, for example by collapsing the loop or changing the error handling. But mixing behaviour changes into a rename makes review harder, so I'll leave the structure and comments as they are.

The one trap is the JSON output keys. The strings "fb_id" and "app_id" passed to obj.put must stay snake_case because consumers probably depend on them. Only the Kotlin variables change. Likewise, "fields", "id, app", "me/ids_for_business" and the "permissions" extra key stay untouched. The null-reply, empty-data and malformed-entry paths still yield an empty array, because the try and the null check stay.

Alongside this, FacebookProvider.login has a pointless local m that just copies map. I'll use map directly there. Each read of the property should give the same map, unless something else can reassign it concurrently, which is worth a quick look. No test should need to change. An existing or new test should still check that a reply produces objects with "fb_id" and "app_id" keys, and that a null or malformed reply gives an empty array.